The home screen sets up the app-rating prompt with a class named `a_2` from package `d.a.a` and unnamed one-letter calls (`h`, `c`, `d`, `f`, `g`, `b`, `e`, `a`). No one can tell what each value does. The wanted outcome is the same rating setup and behaviour, expressed through a readable rating API with descriptive method names, so it can be maintained.

In `SMHomeActivity`'s setup, after the animation views are bound, the code gets an `a_2` instance through `h(this)`. It then calls `c(0)`, `d(1)`, `f(1)`, `g(true)` and `b(false)`, registers a listener with `e` that logs the chosen index under `TAG`, and ends with `a()`. The calls are meaningful but unreadable, and that is the whole problem. I'm moving the activity to `app.rating.AppRater`, which comes through `getInstance(this)`. Each setter keeps its value and position. `setLaunchThreshold(0)`, `setPromptCount(1)`, `setRemindInterval(1)`, `setShowDialog(true)` and `setTrackingEnabled(false)` replace the first five calls. `addListener` takes the same logging lambda, and `countLaunch()` closes the sequence.

The lambda still has to fit the new `RatingListener` interface, and it does, since `onRatingChoice(int index)` has the same shape. I'm keeping the local name `settingsBuilder` and the call order so behaviour doesn't drift. I also want to confirm that every other use of `d.a.a` elsewhere moves over too. A test should pin down that the home screen still opens without trouble. It should also check that the first-run acquisition dialog still appears, or doesn't, as `PreferenceHelper.getFirstTime` dictates. I still need to check whether the rating dialog could get in its way.